The daily-refresh logic in the store issues fragment computes a "today" day number by dividing by a bare 86400000L. The library issues fragment uses the same magic number. Replace it with a named, self-explanatory day-length value so readers see the intent and the two fragments stay consistent.

Right now StoreIssuesFragment builds a Date from the calendar's year, month and date fields. It divides getTime() by 86400000L to get a whole-day count, and does this in two places: once when deciding whether to reload, and once when stamping the last reload day. BaseLibraryIssuesFragment does the same, and its comment has to explain that 86400000 means a day in milliseconds. The literal carries no meaning by itself. Any typo in one copy would quietly break the comparison against the value stored in PrefsStore.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's own constant, so there is no need for a private field or a shared helper. DAY_IN_MILLIS is a long equal to the same value, so the division and the day numbers already stored stay exactly the same and nothing needs migrating. The library fragment's comment should mention the constant too. A test only needs to check that both code paths still produce the same day number for a given date.